Picking a subtitle from the watchlist action flow should reload the current playback item through the player's current entry point. Today both subtitle branches of this task still call the owner's old method for playing a media item, while the surrounding player code has moved to a new set of method and field names. The call needs to follow that naming so the project stays consistent. After the change, choosing a subtitle should do what it does now: reload the item, hide the loading dialog, and show the subtitle's label on the subtitle button.

This task handles a subtitle choice in two branches. In the first, it hands `observer.owner.currentRequest` straight to the owner's `playMediaItem`. In the second, it first builds a new `PlaybackItem` from the chosen file's path and many fields of the `PlayerViewState`, stores it in `currentRequest`, and then makes the same call. After the call, both branches read `isSubtitlesVisible`, cast `playbackListener` to `EasyPlexMainPlayer` to call `hideLoadingDialog(true)`, and set `subtitlesButtonLabel` to `subtitle.getLabel()`.

The player's API is being renamed across several classes. `EasyPlexMainPlayer.playMedia` becomes `prepareAndPlay`, the settings field and its delay getter get new names, and the click binder now uses a different listener class. The owner reached through `observer.owner` gets the same treatment: the method that loads a request into the player is now called `updateMediaSource`. That name probably says better what happens here, which is swapping in a source that carries the new subtitle. Starting playback from nothing is not the point. If this task is left alone, it points at a method name the owner probably no longer exposes.

I'm keeping the call on the owner rather than routing it through `prepareAndPlay` on the cast `playbackListener`. The owner is the object that holds `currentRequest` and the player state. The listener is only used here to hide the dialog. Sending the reload through the listener would add another dependency on the `EasyPlexMainPlayer` cast, which already throws `ClassCastException` if the listener is some other type. The order in the second branch matters too. `currentRequest` must be assigned before the call so the new subtitle path is what gets loaded, and that order stays as it is. The rest of each branch stays unchanged: the dialog handling and the label update.

Other callers of the old owner method still need a look, because any that remain would break in the same way. A test should cover both branches. It should check that the owner receives the request, and in the second branch that this request is the newly built item carrying the chosen file path. It should also check that the loading dialog is hidden with `true` and that the subtitle button label ends up equal to the selected subtitle's label.